The title-bar binding class, like other binding classes in the app, compares variable and field ids against hard-coded numbers such as 142 and 0. If the generated id table is renumbered, for example by adding a new bindable variable, these numbers silently point at the wrong variable. The binding should refer to the ids symbolically so it keeps working when the numbering shifts.

Right now ViewTitleLayoutBindingImpl accepts the title model in setVariable only when variableId equals 142. setTitleModel notifies with 142. onChangeTitleModel reacts only to fieldId 0, which means the whole object changed. These literals mirror entries in the app's BR class, which assigns ids from all bindable names in the project. Adding or removing one name can shift 142 to a different variable. The binding would then ignore its title model or accept the wrong object, and no compile error would warn anyone. The fix is to reference BR.titleModel and BR._all directly and import com.torvetec.inside.BR. The compiler then ties the class to the current table.

The same literal pattern appears in the other binding implementations, for viewModel (150) and estateEntity (41). They are changing the same way, and any remaining ones probably need a look too. Behavior should stay identical as long as the current BR values still match the old numbers. A test should set the title model through setVariable with BR.titleModel and expect true. It should expect false for an unrelated id. It should also check that an _all change on the entity marks the binding dirty.